When voice-to-text is called without its own token, the request's Authorization header is filled with the RPC gateway URL instead of the client's auth token. The client-wide auth token should be used there, matching the other RPC calls, so voice-to-text requests are properly authorized.

Today `voiceToText` builds its request with `token ?: YBoardRpc.gatewayUrl` as the Authorization value. A caller that passes no token therefore sends the gateway address as its credential. Right after the "\nheaders:\nAuthorization: " text, `BifrostModifiers.appendUrl` is also handed `YBoardRpc.gatewayUrl`, so that part of the request text carries the URL where the Authorization value is expected. The fallback simply names the wrong `YBoardRpc` property.

I will point both places at `YBoardRpc.authToken` rather than change what `gatewayUrl` holds. That property probably still serves its real purpose elsewhere, and the same swap is needed in the other RPC helpers: bindMobile, userLog, newLogin, client report, sendSmsCode, updateUserName, feedback, the plugin, the scenic spot query and app update. An explicit `token` must still win. Whether `authToken` can be unset at call time still needs a look. A test should check three things: with a null token the header equals `authToken`; a given token passes through unchanged; and the same `reqJson` is still sent to `executeRPC`.